The about page comes out wrong: its HTML template should be the bundled article template, whose #CONTENT# placeholder AboutArticle fills. Right now it gets the bundled fonts stylesheet text instead. Title CSS building must still include the bundled fonts followed by the user's font styles.

Right now `b()` opens fonts.css from the assets and returns it as text. `readCss()` builds its result by calling `b()` and appending `DateFormatter.extraCss(context)`. The about page uses `b()` as its template, but fonts.css has no #CONTENT# placeholder, so AboutArticle has nothing to fill. What `b()` should return is article.html, the same asset WebViewArticleBuilder reads for an article. I can't simply change the filename inside `b()`, because `readCss()` depends on `b()` for the fonts text and its CSS would end up holding HTML.

I'll pull the open-read-decode logic into a private `readAsset(name)` helper. It keeps the UTF-8 decoding and still wraps IOException in RuntimeException. Then `b()` reads article.html, and `readCss()` reads fonts.css directly and stops going through `b()`. The `Object` return type of `b()` stays as it is, so its callers are unaffected. A test should check two things. First, `b()` contains the #CONTENT# marker. Second, `readCss()` still starts with the fonts.css contents and ends with the extra CSS.